Several public methods on SdkService have parameter names and Javadoc that do not describe what callers actually pass. cancelOtp says it takes an OTP type, but it takes an OTP key. unRegisterDevice says password, but it takes a user key. reIssuanceToken says access token, but it takes a refresh token. The QR, node-verification and site-link methods have similar mismatches. SDK users read these names to decide what to pass, and almost every argument is a plain String, so a misleading name leads straight to a wrong call. The names and docs should match the real values, with no change in behaviour.

Every method here is a thin pass-through. SdkService takes Strings, and in most methods a callback, and hands them unchanged, in the same order, to authService, userService or nodeVerificationService. No method validates or transforms anything. So the parameter names and the @param tags are the only description an integrator gets of what each String should contain. At the moment several of them are wrong. cancelOtp calls its argument otpType, and its comment talks about "allowed values", but the value is a key. unRegisterDevice names a password that is really a user key. reIssuanceToken names an access token that is really a refresh token. linkSite takes a site token but calls it verifyType. verifyLinkSite takes an id and a password but calls them verifyType and publicData.

The QR method is the most misleading case. requestQrAuth currently takes qrData and clientKey, and its comment warns that the order is the reverse of qrAuthenticator. What it really receives is a user key and then a QR id. I plan to rename it to userKey and qrId and drop the order warning, because that warning describes parameters that are not really there. I will keep the reminder that two same-typed ids can be swapped without a compile error, since that is still true. addVerificationModel and isVerification use the names coEtrPrfrCd and coDeviceId. These are unclear and narrower than what the node-verification store actually holds, so key and value describe them better.

I will fix this by renaming the parameters and their @param tags, not by adding wrapper types or new overloads. Value types for each kind of id would catch swapped arguments, but they would break every existing caller and go well past what is needed. Java parameter names are not part of a method's signature, so renaming them leaves every existing call site compiling and behaving exactly as before. That matters here because this is a public SDK surface. The Korean descriptions and the @Deprecated marker on requestQrAuth stay as they are.

The service interfaces need the same renaming so the layers agree. In AuthServiceable, cancelOtp's type becomes otpKey, and requestQrAuth's qrCode and type become userKey and qrId. In UserServiceable, linkSite's siteId and sharedKey become clientKey and siteToken. verifyLinkSite's sharedKey, userId and iv become clientKey, id and password. I should also check the implementing classes and userService's unRegisterDevice, since they probably carry the old names too. The same goes for nodeVerificationService's parameters and the reIssuanceToken implementation, to confirm that it really sends the value as a refresh token.

The main edge case is callers who believed the old names. Since nothing is reordered, anyone who passed the right values positionally is unaffected. But a caller who followed the "password" or "access token" labels literally has been passing the wrong value all along. The rename will not fix that on its own, so the call sites in the sample app and the docs still need a look. unlinkSite keeps siteId, and I will leave it alone because its meaning is not in question here.

Behaviour should not change, so a test should pin down the forwarding. With mocked services, each SdkService method should pass its arguments to the matching service method in the same positions. That means checking that requestQrAuth delivers userKey first and qrId second, and that verifyLinkSite delivers clientKey, id and password in that order. isVerification should return whatever nodeVerificationService returns. Such a test would catch any accidental reordering made during the rename.